The dex loader silently drops callers. If a second request comes in while a plug-in load is still running, its callback never fires, so that caller waits forever. The native library path the caller passes is ignored, so plug-ins that need native code fail to load. Installing a downloaded plug-in also deletes the installed copy before moving the new one in. A missing download or a failed move leaves no plug-in at all. Every caller should hear back when the load finishes, the library path should be honoured, and a failed update should keep the working plug-in.

Today `getDexLoader` is synchronized and checks `isDexLoading`. If a load is already running, it simply returns, and the new `callback` is never stored anywhere. Only the caller that started the load gets `onfinished`. The background thread also calls `realLoad` with `null` in place of `libraryPath`, so the caller's path never reaches the class loader. In the install routine, `lf.delete()` runs before `srcF.renameTo(...)`. If the download file is missing or the rename fails, the installed plug-in is already gone.

I'll keep one static list of waiting callbacks and add every caller's callback to it, inside the existing synchronized method, before the `isDexLoading` check. When the load ends, the posted runnable takes the class lock, copies the list, clears it and resets `isDexLoading` in one step. It then calls each callback outside the lock. Calling them outside the lock isn't what avoids a deadlock: a callback that calls `getDexLoader` again from `onfinished` would just re-enter the reentrant class lock on the same thread. Because the flag is already cleared and the list is empty, that call starts a fresh load instead of joining the finished one. Resetting the flag under the lock also fixes the current unsynchronized write from the handler thread. All waiters get the same `mDexClassLoader`, which may be null if the load failed, so callers still need to handle that case. For the install, I drop the delete and rename straight onto `lf`. On the platform's filesystem, rename replaces the target in one step, so a failure leaves the old file in place. Whether callers treat a false `result` correctly still needs a look.

Tests should check three things. Two calls made during one load both receive `onfinished` with the same loader. A call made after completion triggers a new load. A failed rename, or a missing download, leaves the local plug-in file intact.